On the Topic screen, a pull-to-refresh that fails never ends. When the server is unreachable the spinner keeps turning and the user gets no message. When the server refuses the topic list request, the followed-topics list is wiped and the user sees an empty "my focus" section. A failed or refused refresh should always stop the spinner. An unreachable server should show "服务器正在维护中,请稍等". The followed topics already on screen should stay until a good reply replaces them.

In TopicFragment the topic-list callback overrides only the string variant of onFailure, and that override does nothing beyond calling super. A JSON-bodied failure falls through to the default handler. In neither case is sv.onRefreshComplete() called, so the PullToRefreshScrollView stays in its refreshing state. The onSuccess handler also calls focuslist.clear() before it checks the response code, so any non-200 reply empties the followed list.

My fix has two parts. First, I make both onFailure overloads end the refresh and show the maintenance toast. Both need the getActivity() guard, because a failure can come back after the fragment has detached. Second, I move the clear inside the code == 200 branch, so a refusal leaves the current list alone. I also want to check that the non-200 path in onSuccess ends the refresh further down; the test will settle that. While I'm in this file, the follow-topic onSuccess shows the error toast and then still moves the topic from nofocuslist to focuslist. That branch needs an early return, plus a null-activity guard before any toasts.

The test signs in, follows topic 1, and starts with an Outage on Topic/topicList. Both the resume and show loads fail, so I wait until the refresh has ended and exactly two toasts have appeared, then check the toast text. After the outage ends, a pull should load the one followed topic. Then I stub the endpoint with Reply.error(400, "获取失败") and pull again. The refresh must end and the list must still read "[化工安全]". The Outage.end() goes in a finally block so a failure can't leak into other tests.